The response handler's lifecycle hooks are misnamed: the hook we use to show the loading spinner and set the empty text runs before the request, and the one that hides the spinner runs when it ends. Callers should override hooks named for when they actually fire, so that loading state on screens like the team news list stays easy to follow.

In the team news fragment, the anonymous EntityResponseHandler overrides onResponse(Response, int) to show loading and set the empty-text resource, but only when isFirstPage() is true. It overrides onStart(int) to call hideLoading(), again only on the first page. The bodies are clearly before-request and after-request work, yet the method names say the opposite. The handler's hooks are being renamed to match their real timing, so this override has to move to onBeforeRequest and onFinish with the same signatures. With @Override it would otherwise stop compiling, or quietly stop being called.

I am renaming only, not moving logic between the two methods. Moving logic would change behaviour in more than a dozen places at once. Every other caller needs the same mechanical rename, including screens whose hooks are empty or that show a load error in the finish hook; those probably deserve a separate look. A test should check that on the first page loading appears before the request and disappears after it, and that later pages leave the list's visible state alone.